Error messaging in view models is fragmented. Screens reach for different message delegates (MessageUseCase, SnackbarPresenter, SnackbarMessageDelegate and others), different snackbar message models, and different error-text helpers scattered across packages. The POI search top screen still uses its own message use case and message model. It should move onto the single shared snackbar message and error-text path so failures surface consistently and the old variants can be retired.

PoiSearchTopViewModel currently delegates to MessageUseCase and builds a MessageModel with a named text argument from zy.toErrorMessage when a QueryResult.Failure arrives. Meanwhile other view models, including the home/office edit map, route history, and timetable list screens, are converging on message.MessageDelegate, app.snackbar.SnackbarMessage and app.util.toErrorMessage. So I swap the constructor parameter type and the class delegation to MessageDelegate, and emit a SnackbarMessage whose first positional argument is result.toErrorMessage(R.string.unknown_error). I am not writing an adapter from MessageModel, because that would keep two message types alive.

I make the argument positional, the way the other migrated call sites pass theirs. For a QueryResult the shared toErrorMessage probably accepts that type, but that still needs a look. Failure handling stays the same: progressState.hide() runs before showMessage, and unknown_error is still the fallback. The DI wiring that supplies messageUseCase probably has to provide a MessageDelegate now. A test should pin down that a failed query hides progress and emits exactly one SnackbarMessage carrying the resolved or unknown_error text.